A due date set from the monitor screen's time dialog should carry over to the pregnancy screens. The pregnancy management screen should show the days left (for example "100天"), and the pregnancy weeks screen should read "您的宝宝离出生还有：100天" before the user picks anything there. Today only the date picked on the weeks screen is checked, so a due date entered on the monitor could be lost unnoticed.

The current pregnancyWeeksSendTheDueDate test connects the fetal monitor and opens the main activity. It goes straight to the pregnant-weeks entry, picks a date 70 days out on the weeks screen, and waits until the device receives that due date. After a pause and resume of the management screen, it idles the main looper, draws the decor view into a bitmap-backed canvas, and polls until daysLeft reads "70天". Nothing sets a due date beforehand, so the test never shows that the days-left figures come from what the user entered on the monitor (tv_tt and monitorFragment.timeDialog). That is the path a user actually takes first.

I'll start the test by clicking tv_tt and picking 100 days with the existing pick helper. Then I'll assert that the management screen shows "100天" and that weeks.daysText reads "您的宝宝离出生还有：100天" before the 70-day pick. The management-screen check needs the same idle, draw and poll steps as the final "70天" check, because daysLeft probably only settles once the view is laid out and drawn. So I'll move those steps into a small helper that takes the expected days-left string and call it for both values, rather than copying the canvas code. The later 70-day part stays as it is: the device due-date bytes, the adapter count of 15, and "70天" after resume. Together these pin down that the second date replaces the first on both the device and the screen. The app code that reads the monitor's date into these screens may also need a look if the new checks fail.